The coroutine lambda classes in the camera and conversation code type their continuation as the unclear alias `we.e_2`, not as the standard `kotlin.coroutines.Continuation`. This makes the constructors, `create` and `invoke` hard to read and hides the fact that they follow the usual suspend-lambda contract. They should take and return a plain `Continuation` instead, with behavior unchanged.

Today `BitmapToDataUriConverter` extends `ye.i_2` and implements `Fe.n_2`, which looks like a two-argument suspend lambda. It holds a `CameraViewModel` and an `ImageBitmap`. Its constructor takes a `we.e_2` and passes it to `super(2, continuation)`. `create` returns a new instance bound to that continuation. `invoke` casts its second argument to `we.e_2` and then calls `invokeSuspend(C_2.a)`. `we.e_2` is probably just `Continuation` under another name, so I want to spell the type out fully everywhere it appears in this class. I'm using the fully qualified name and not adding an import, so no other references in the file are affected.

The same change has to go into `StatusDoneCollector`, `OcrResultCollector`, `ButtonEnabledCollector` and `EmitContinuation`, plus any other class that still uses `we.e_2`. If the rename is only partial, `create` overrides stop lining up with the base class signature. I still need to confirm that the superclass `ye.i_2` declares `create` using `Continuation`, because if it doesn't, the `@Override` will fail to compile. A test should check that invoking the converter still produces the same result from the same bitmap.